The avatar loading in the tracker escape/intercept dialog calls unclear, short-named methods on the Glide request, Z and k. These are not the names in Glide's public API, so the code is hard to read and probably won't compile against the library. The calls should use the standard Glide API, keeping the default head as the placeholder and error image.

In TrackerPersonEscapeOrInterceptDialog, the tracker avatar, shown in one style branch, loads with `.Z(R.drawable.ic_default_head)`. The fugitive avatar, set for every style, chains `.Z(...)` and then `.k(...)`, both with the same default head drawable. The same pattern in the other places I'm touching makes the mapping clear. `Z` is the placeholder, `k` is the error drawable, and elsewhere `b()`, `d()`, `N0`/`L0` and `E0` stand for `asBitmap`, `asGif`, `load` and `into`. So I'll rename to `placeholder` and `error` and keep the same behaviour. The tracker avatar still gets only a placeholder. I won't add an error drawable there, because that would change behaviour and isn't the goal.

The same renaming runs across GrabTraceFinishAdapter, GroupListActivity, GrabTraceRadarFragment and LockListFragment. In those files the blankj helpers `e0_2` and `q` become `TimeUtils` and `LogUtils`, and ImmersionBar calls get their readable names. Other callers still need a look. A check should confirm that the dialog compiles and that both avatars still fall back to ic_default_head while loading, and that the fugitive avatar does so on failure.